The main screen activity is named MainAc, an abbreviation that is unclear and does not follow the usual Android naming. It should be renamed to a full, conventional name, and every test that launches the main screen, including the discounts tab test, should keep compiling and passing.

The discounts tab test imports com.jalromex.module_main.MainAc. It keeps a controller typed ActivityController<MainAc> and a field of type MainAc. Its openTab helper builds that activity through Robolectric, posts "changeTab" with value "1" on LiveDataBus, and then looks up R.id.mViewPager. Once the class becomes MainActivity, those references no longer compile. This test has to change in step with the rename and with every other test that builds the main screen: recharge, mine, home, the launcher test (which moves to MainActivityTest), and the StartApp helper. A plain rename is enough. The route annotation and tab paths on the activity stay as they are, so ARouter lookups by path are unaffected.

Only the type changes in this test, and its behaviour stays the same. It still switches to tab index 1 and reads the pager. There is nothing new to pin down. The check is simply that the suite still opens the discounts tab and passes. The manifest and any other references probably still need a look.